In the live room search screen, the observer that toggles between the result list and the empty-state view passes raw integers 0 and 8 to setVisibility. A comment is needed just to explain that these mean visible and gone. That is easy to misread and easy to break if someone edits one branch and not the others. Readers should be able to see at a glance which state each branch puts the list in, without the explanatory comment. Runtime behaviour must not change: the list shows when there are results and hides when the empty view appears.

LiveRoomSearchResultObserver handles search results in two places. Each place checks whether the count is above zero. If it is, the observer sets the rvLiveRoomSearch ViewGroup to visibility 0 and hides noDataView. Otherwise it sets visibility 8 and shows noDataView. The only clue to what 0 and 8 mean is a comment above the first call. The other three calls have no comment at all, so a reader must carry that mapping in their head across four branches. The logic is sound. The problem is readability and the risk of a typo such as 4 (INVISIBLE), which would quietly leave layout space behind.

The fix is to use Android's named constants, View.VISIBLE and View.GONE, at all four call sites. That means importing android.view.View; ViewGroup is already imported. I could add more comments beside the numbers, but comments drift. The constants document themselves, and the compiler checks that they exist. A helper that toggles the list and the empty view together would remove the duplicated branches, but that restructures the observer. Here I only want the meaning to be clear. I'll shorten the remaining comment so it keeps only the useful point: the list is hidden whenever the empty view is shown. The part that explains the numbers goes away.

The constants have exactly the values of the old literals, so behaviour is identical. No other code needs to change, and the count checks, the null checks on the binding, and the noDataView.hide()/show() calls stay as they are. If there is a UI test for the search screen, it should pin down both outcomes. A non-empty result leaves rvLiveRoomSearch with visibility VISIBLE and noDataView hidden. An empty result sets the list to GONE, not INVISIBLE, and shows noDataView.